The int and hex helpers in Bytes and in the net BytesUtil each re-implement 4-byte little-endian packing by hand, with only comments saying they match ConvertUtil. Since all of them read the same server frames, the byte order should have one source and stay in agreement.

Today Bytes.int2bytes and the offset bytes2int overload shift and mask the bytes inline in little-endian order, and BytesUtil in the net package repeats the same arithmetic plus its own hex decoder. Agreement with ConvertUtil is promised only in comments. If one copy changed, frames written by one helper and parsed by another would quietly disagree. I will make Bytes forward to ConvertUtil.IntToByte and ConvertUtil.ByteToInt. The offset overload will copy four bytes with subbytes first, because ByteToInt probably reads from index 0.

I am routing through ConvertUtil rather than keeping the inline arithmetic as the reference, since ConvertUtil already parses the server's replies. I still need to check that ByteToInt really reads the first four bytes little-endian and how it handles arrays shorter than four. The offset path depends on subbytes bounds for a short read near the end. BytesUtil should delegate the same way, and its hex2bytes should point to Bytes.hex2bytes. Its odd-length and non-hex checks then depend on that method, which I still need to look at. Tests should pin 1 to 01 00 00 00, round-trip negatives and Integer.MIN_VALUE, and read from a nonzero offset.